When a friend search has already shown every result, asking the search store for more friend results should complete right away with success and leave the friend list as it was. It should not fail or leave the caller waiting. Callers may trigger "load more" freely and need a prompt, harmless answer.

A test is the only thing I'm adding to this file, so it has to pin the behaviour down. The neighbouring test expects a searchMore call to fail with an error starting with "6017", probably the case where no search has been made yet. The case where a search did run and simply has nothing left is not covered. I want a test that logs in as "kim", adds "leo" with the remark "Leon", and runs a Friend search for "Leon". It then checks the result succeeded and that getHasMoreFriendList is false before calling searchMore.

The test should assert that the callback fires (await returns) with ok set and that the friend list still starts with "leo". If the store answers with an error or never calls back, the test catches it. Whether SearchStore already behaves this way still needs checking; if it doesn't, the store logic must change too.